The main screen tests exercise the notification permission dialog poorly. `permissionAndSettingsDialogs` just calls `show()` on the notification dialog directly, so nothing checks that a launch with notifications turned off actually asks for them and shows the dialog after the user denies for good. The shared helper that fakes the system permission screen only handles the camera permission, and its "granted" flag is never passed as true. A separate test on the heartbeat that drops a silent device also reads the device list straight after the "heart" command, which can race.

Today `permissionAnswer(boolean granted, boolean askAgain)` hardcodes `Manifest.permission.CAMERA`. It sets the rationale flag for that permission, starts `PermissionHelper.PermissionActivity` from the next started intent, and feeds the result back as granted or denied. Both callers in `scanCodesToConnect` pass `false` for granted, so that parameter does nothing useful. I want the helper to take the permission name and always report a denial, since a denial is the only path these tests drive. That lets the same helper serve the notification permission.

For `permissionAndSettingsDialogs`, showing the dialog by hand proves the buttons work but not that the app ever shows it. Instead I turn notifications off through the shadow `NotificationManager` and build a fresh `MainActivity`. Then I idle briefly (600 ms), because the start-up check probably runs on a delay. After that I answer the request for `POST_NOTIFICATIONS` with askAgain false, which is the "denied for good" case, and assert that `main.notificationDialog.isShowing()`. The rest of the test, tapping confirm and expecting `APP_NOTIFICATION_SETTINGS`, stays as it is. Reassigning `main` is fine because the later assertions all go through it. I still need to check that the start-up path really launches the permission activity on the Robolectric SDK in use. If `POST_NOTIFICATIONS` is not requested below API 33, `nextActivity()` would fail. I also need the `NotificationManager` import.

In the heartbeat test, `assertEquals("heart", commands.received.poll(...))` only proves the command was sent. Removing the silent device from `DeviceInfo.devices` may happen a moment later on another thread. Rather than a single fixed sleep, I poll: up to 40 checks 50 ms apart while the list still has more than one device, and then assert. That ends early on the normal path and gives up after roughly two seconds, so the assertion then reports a real failure instead of hanging.

The tests should pin down a few things. The camera flow must still show a toast when the user can be asked again and the permission dialog when they cannot. A launch with notifications off must show the notification dialog after a permanent denial. The stale device must be dropped, leaving only `live`, with history cleared.